The notification form no longer fits the code around it. Its view model now holds the rate-updates use case as a star-projected ParamSupplierUseCase, but the form's constructor still demands a use case taking Money and returning a Flow of CurrencyRate, so the two do not line up. The swap button is wired through the wrong binder for swapping the buy and sell pickers. The date-picker factory is named differently from the create-prefixed picker factories used elsewhere. The form should build against its view model, wire the picker swap correctly, and be named consistently so callers stay uniform.

NotificationForm takes rateUpdatesUseCase typed as ParamSupplierUseCase<Money, Flow<CurrencyRate>>. That is the only reason CurrencyRate is imported. NotificationFormViewModel now declares the same dependency as ParamSupplierUseCase<*, *>, so it cannot hand its field to the form's constructor without an unchecked cast. I will widen the constructor parameter to ParamSupplierUseCase<*, *> to match and drop the CurrencyRate import. I prefer this to tightening the view model back to concrete type arguments, because the view model's other dependencies were made explicit in the same pass and this one was left star-projected on purpose. The catch is that a star projection makes the input type Nothing, so any place in the form that calls the use case with a Money will no longer compile as it is. I still need to check where rateUpdatesUseCase is consumed inside the form. It may be forwarded to a chain that accepts the same star-projected type, or it may need an explicit cast at the point of use.

The swap button is currently wired with SwapBinder(swapButton, buyPicker, sellPicker, scope). SwapBinder is the amount swap; it now also has the alias AmountSwapChain. What the form needs here is the swap between the two currency pickers. I will use SwapPickerBinder from the same chain package with the same four arguments. The argument order matters: buyPicker comes first and sellPicker second, and I need to confirm SwapPickerBinder expects them in that order. If it does not, the swap would still happen but the labels would be wired wrong. SwapBinder itself stays in place for the other callers that use it.

dateSelectionHandler() returns a DatePickerViewModel built by a DatePickerPresenter. It is bounded by the skeleton's expiry and max expiry dates and preselects the current choice. I will rename it to createDatePicker() so it reads like the create-prefixed picker factories the transaction form presenter now calls. Its body and bounds stay the same. Every caller, most likely in NotificationFormViewModel, has to switch to the new name.

A test should build NotificationForm from a view model's star-projected use case and check that the form compiles and loads. It should press the swap button and check that the buy and sell pickers exchange their selections. It should also call createDatePicker() and check that the returned picker is bounded by the skeleton's dates and has the current selection preselected.